The record-store-backed cache does not keep values it is given. A call to put never stores anything in the memory cache, so nothing is ever written to a page. The page-size check before a flush also ignores what is already waiting in memory. When the toc is loaded, entries on the current page are read and then dropped, so they are lost. Two smaller faults: writing a page leaks the store handle if adding the record fails, and the diagnostic path in read leaves the store open. Cached values should survive until flushed and later be readable again.

Right now put computes readySize as 0 plus data.length and compares that to pageSize. Oversized data has already returned earlier, so the flush branch never fires. The method then logs "put cache" without ever inserting into memoryCache. The flush path builds a page from memoryCache.keys() into a buffer created as new byte[0], so a page can never hold any values. When the toc is rebuilt, entries whose page equals currentPage go through read(id), which runs while the key is still in entries. The result is thrown away before entries.remove(id), so that data is gone for good.

The fix has four parts. First, put has to store the value with memoryCache.put(key, cacheValue, data). Second, readySize has to count memoryCache.size() so a flush happens once the pending values plus the new one no longer fit. Third, the page buffer has to be sized by memoryCache.size(), which means that size is probably a byte total and not an entry count. I still need to check that in the memory cache class. Fourth, the toc load should feed read(id) back into put, so the next flush rewrites those entries onto the current page. Dropping them from the toc is fine only if they go back into memory. The put call must stay before entries.remove, because read looks the key up in entries. Calling put from inside the load could itself trigger flush() when the page fills. That is probably acceptable, but I should confirm that flush during toc parsing doesn't corrupt the entries map.

I also want closeRecordStore in a finally block around addRecord, so a full store doesn't leak the handle. The read diagnostics should close rs after printing, though if rs is null the close is never reached. Tests should check that a put followed by a flush can be read back. They should check that enough puts to pass pageSize cause a flush and move currentPage forward. And they should check that values on the current page survive a reload of the toc plus another flush.